The comment in GetActiveRequestsRequestCallback's response handler breaks its two sentences in awkward places: the second sentence starts partway through the first line and wraps onto the next. The comment should be reflowed so each sentence reads on its own line and is easier to scan. Behaviour must not change.

In onCallbackResponse, the comment says two things. Successful responses reach the listener's onApiActiveRequestSuccess and everything else reaches onApiActiveRequestError. Because generics are erased, the body is cast to List<AllstateActiveRequestResponse> without checking its element types. Right now the first line holds the whole first sentence plus the opening of the second, and the rest wraps onto the next line. That makes the erasure caveat easy to miss. I'll put each sentence on its own line and leave the wording exactly as it is.

The code line under the comment stays untouched. The parentRef lookup, the isSuccessful branch and the unchecked cast all remain as they are, and I'm not adding a suppression or a typed check here. Nearby files are getting similar small cleanups, such as an unused import, an unused constant and a redundant run block, so this fits that tidy-up. Nothing changes at runtime, so no test is needed beyond the code still compiling.